The live-channel adapter still routes its subscribe calls through the movie client. Live subscription and listing calls now belong to the live client, and its subscribe call takes one more string argument before the type. The adapter needs to use the live client so that subscribing and loading live subscriptions keep compiling and working like the other live screens.

LiveListViewAdapter imports MovieClient. Its subscribe task calls liveSubscribe with account, user id, live id, live name, time, title and type, and another task calls getLiveSubscribe with the user id. The live-related calls are moving to LiveClient across the project: SubscribeAdapter, SubscribeActivity, LiveListActivity and the player screens are being switched over. LiveClient's liveSubscribe has an extra string parameter between the program title and the type. So the adapter has to switch classes and supply that argument. I pass an empty string there, which matches what SubscribeAdapter is to pass for the same slot. I am not inventing a value whose meaning I would have to guess.

I change only the local variable's type and leave it named movieClient, to keep the edit small. The name is now misleading and could be renamed later. The status handling stays the same: "0000" on success, and the catch branch as before. Whatever else still calls MovieClient's live methods probably needs a look too. A test should check that subscribing sends the empty extra field and that the type still arrives in the last position.